The password-method chooser and the withdrawal navigation decide their behaviour from the login type, but that field does not hold the auth-method code. They should key on the current simple-password method. The test member session should match the real post-login state and provide a registered payout account for withdrawal tests.

Today the test helper sets AppState.secAuthKnd and AppState.loginType to the same code, "10020001". That masks a mix-up. SignupSelectSimplePasswordActivity picks which option to show by comparing AppState.loginType against the method codes. WithdrawalNavigationListener opens the password screen by switching on loginType as well. Going by the comment in the helper, MainActivity sets loginType to "member" after login. If so, in real use none of the codes match: every option stays hidden and the withdrawal path does nothing. The method code lives in secAuthKnd, so both readers should use that field.

To keep the tests honest, the session helper sets secAuthKnd to "10020001" and loginType to "member", matching the real state. A settings test then opens the chooser and checks that optionC, the PIN marker, is visible. Withdrawal tests also need a bank account, so I add a helper that registers one for the member in the store. It takes a fresh sn under the store lock and uses fixed bank and account numbers. Other readers of loginType that expect a method code probably still need a look.